When a half-screen interstitial load times out, the loading flag stays set, so every later load attempt is refused with "Is loading, not load again" for the rest of the session. A timeout should free the helper so the next load can start, matching what happens after a load error.

In HalfInterstitialAdHelper, load claims mAdLoading with getAndSet(true) and bails out if it was already true. The comment says only onLoaded and onError release it. The onTimeout callback just logs "load.timeout" and leaves the flag true. So after a single timeout the helper is stuck, because nothing else clears the flag. The fix is to clear the flag inside onTimeout, the same way the other terminal callbacks do. I'll also update the comment so it lists onTimeout as a releaser. The caveat in that comment still holds: a load that never calls back at all still blocks later loads.

The same pattern is being fixed in the other ad helpers. A test should simulate a timeout and then check that a second load call actually issues a request instead of logging "Is loading". Clearing the flag in a shared finally block isn't possible here, because the callbacks are asynchronous.